When a lesson file URL already has a query string, the download URL we build comes out broken. It ends up with a second "?key=" tacked on after the existing query. Such URLs need to carry the account key as one more query parameter, so those files can be downloaded too.

Right now `keyUrl` starts as `baseUrl`. The code does nothing if the lowercased URL already contains "?key=". Otherwise it strips one trailing '/' and always appends "?key=" plus `mainLogic.getKey()`. For a URL like ".../file?x=1" that gives ".../file?x=1?key=K". There the key becomes part of the value of `x` rather than its own parameter. The fix is to choose the separator: "&key=" when the URL already holds a '?', and "?key=" when it doesn't. The PDF click handler in the other file gets the same adjustment, so both paths keep building keys the same way.

Some edge cases. The existing-key check still only looks for "?key=". A URL whose key comes after another parameter ("?a=1&key=K") would get a second key, and that probably deserves a look. I check for '?' after the trailing slash is stripped. The unkeyed encoded URL handed to the download manager is untouched. Tests should pin down four cases: a plain URL gets "?key=", a URL with a trailing slash loses the slash and gets "?key=", a URL with a query gets "&key=", and a URL already containing "?key=" stays as it is.